In the chat presenter, the retry logic for marking messages read and for chat notifications gets stuck after a failure. Once the retry limit is hit, or after a network or other error, later timeouts never retry again until something else resets the counter. Unexpected errors in the read-status call also fail silently. Each new failure episode should get its full set of retries, and every failure type should tell the user something.

Both failure handlers, for updateMessageReadStatus and chatNotification, have the same shape. On a timeout they retry while the counter (retryCountStatus or retryCountNotification) is below 3 and show "internet seems slow". Once the counter reaches 3 they show "unable to connect" but leave the counter at its maxed value. The network/socket branch and the catch-all branch go further and pin the counter at 3. The existing comment says so directly: a later timeout with no response in between gets no retry. So one bad episode disables retries for the rest of the session, unless a successful response resets the counter, which I still need to confirm. On top of that, the catch-all branch for read status sets the counter and shows nothing, while the notification version already shows "something went wrong".

The fix is to treat each terminal outcome as the end of a retry episode and reset the counter to 0 in all three terminal paths: exhausted timeouts, network/socket errors, and other errors. That leaves the increment-and-retry path alone. I could instead reset the counter on every new user-initiated call, but the recursive retry calls go through the same entry points, so resetting there would break the limit. I'll also add the missing "something went wrong" toast in the read-status catch-all so both handlers behave the same, and drop the now-stale comment. Tests should pin down three things: a timeout after a previously exhausted episode retries again, a socket error followed by a timeout retries, and the generic error shows the toast.